The recommendations data source still uses the old reactive types, which have opaque names such as `l0.u` and operator calls like `.s(...)`. The rest of the content sources, including the related-content source and the recommendation loader, are moving to standard RxJava `Observable`. This base class and its abstract fetch contract need to follow, so subclasses and callers compile against one consistent API that is easier to read.

Right now `BaseRecommendationsSource` declares `fetchRecommendations` as returning `u<RecommendationsResponse>`. `loadRecommendations` returns `u<ContentData>` and chains the response through `RecommendationLoader` with `.s(...)`. From its use, `.s` is the flat-mapping operator, and `RecommendationLoader` already returns an observable per response. The parameter handling in `loadRecommendations` stays as it is: the applyFilters branch, the ordering that the doc comment warns about, and the start_index and length params taken from `offset` and `pageLength()`. Only the reactive type and operator names change. I map `u` to `rx.Observable` and `.s` to `.flatMap`, so the loader is still applied once per emitted response.

This cannot be done on its own. `RecommendationLoader` must implement `Func1<RecommendationsResponse, Observable<ContentData>>` so that `flatMap` type-checks. `RelatedContentSource` has to override `fetchRecommendations` with the new return type, and any other subclass probably needs the same edit. A test should check that the params sent to `fetchRecommendations` are unchanged and that each response still flows through the loader into `ContentData` emissions.